The public rewarded-ad entry points in this facade each start by copying the manager singleton into a local variable, with a "get the rewarded ad manager" comment above it. The variable is used exactly once. This happens in fetch, the readiness check, show, the last-displayed-network getter and the expected-network getter. The repetition adds noise to methods whose real content is their error handling. One comment also hedges with "presumably" about the fallback value. The goal is a tidier facade that behaves exactly as it does now, with the same manager calls, arguments, results and exception handling, and with comments that say plainly what happens.

Each facade method currently calls RewardedAdManager.getInstance(), stores the result in a local named rad, and then makes one call or one field read on it. The calls are fetch(), checkReady(), show(true, false), the lastDisplayedNetwork field and getExpectedNetwork(). The local is never reused and never checked for null. The comment above it only restates the line below it. Nothing is wrong with the behaviour; the methods are simply padded.

I'll call the manager directly at each use site and drop the redundant comments. I'm keeping the getInstance() call inside each try block and not hoisting the manager into a facade field. Inside the try, any failure from getInstance() is still caught by the same SdkException or Throwable handlers, and it still arrives in the same order relative to the earlier checks, such as ConfigManager.checkRequirements and ActivityValidator.validate. A cached field could also hold a stale instance if the singleton is ever replaced. Calling it inline keeps the lookup exactly where it is today. The off-main-thread paths in the two getters hand off to MainThreadRunner.getOnMainThread with a null fallback before the manager is touched, and that stays as it is. I'm also rewording the "presumably the fallback result" comment, because the null argument is the fallback.

The same kind of cleanup is happening in StatusReporter. There the tracker local is replaced by reading this.eventTracker directly when building FillRateEvent and LoadingStatusEvent. It's the same tidy-up with the same semantics, assuming eventTracker isn't reassigned between those reads. Nothing else in this file needs to change.

No new tests are needed, because behaviour is unchanged. The existing tests should still pin down a few things. Fetch failures are caught and not rethrown. The readiness check returns true only when checkReady() doesn't throw. Show passes true and false through to the manager. The two network getters return null when the manager throws, and the last-displayed-network getter also returns null when no ad has been displayed yet.